CameraController carries a field and constructor parameter called `name`, but the value is really a memory tier string ("3", "2", or anything else) that decides how large captured photos may be. The name misleads anyone reading or calling the class and hides its effect on image sizing. The naming should state plainly what the value controls. Behaviour must not change.

Today CameraController stores a string called `name` that comes in through its constructor. It is used in only two places. One is when computing `inSampleSize` from the picture size through `CameraUtils.getScaledMaxSize`. The other is when calling `BitmapHelper.processBitmap`. In CameraUtils the same value arrives as `size`. Its sizing helpers map "3" to 1280, "2" to 960 and anything else to 800, and in `getScaledMaxSize` and `getScaleFactor` that figure is multiplied by the photo ratio. So the string is a memory level that picks a resolution ceiling. Neither `name` nor `size` says that. `size` even reads like a pixel count.

I'll rename it to `memoryLevel` throughout CameraController: the field, the constructor parameter, the assignment and both uses. I'll rename the matching parameters in `getScaledMaxSize`, `getMaxPixelSize` and `getScaleFactor` too, and update the `getScaleFactor` doc example. I'm choosing a rename over a wrapper type or an enum because this is meant to be purely about clarity, and callers still pass plain strings. The values "3", "2" and the fallback stay the same, as does the null-safe `"3".equals(...)` comparison. A separate pass should check whether BitmapHelper's own parameter names agree. Behaviour is unchanged, so existing tests should still pass. A small test could pin the mapping, for example `getMaxPixelSize("3")` returning 1280 and an unknown level returning 800.